The presenter behind single-file inputs calls the image-loading library through names that say nothing: one-letter methods like `e`, `u`, `o`, `s` and `i`, and types like `b_2`, `h_2`, `l2.d_2` and `m2.b_2`. Nobody can tell what the preview loading or cancelling does without working out each call. Nearby image code in the chat screen, the multi-file input and the Glide module is moving to Glide's normal public names. This file should do the same, with no change in behaviour. A reused preview must still drop stale results, and loads must stay high-priority and unanimated.

In this presenter, `clearGlideTarget` reads the object stored under `R.id.glide_target_tag_key`. If that object is an `h_2`, it passes it to `b_2.u(imageView).o(...)`, which in effect cancels the pending load bound to the preview. The load path sets the view's tag to the file's relative path. It then chains `b_2.t(context).s(model).W(g_2.HIGH).i().u0(...)` with an anonymous `l2.d_2` subclass. That subclass's `e(Object, m2.b_2)` calls into `super.e` only when the view's tag still equals the entry's relative path. Read against Glide's API, these are `Glide.with`, `load`, `priority(Priority.HIGH)`, `dontAnimate`, `into`, a `DrawableImageViewTarget`, `onResourceReady` and `Transition`. The cancel step is `Glide.with(view).clear(Target)`. None of this is wrong; the problem is that the names hide what it does.

I'll switch the imports to `Glide` and `Target` and rename each call to its public counterpart. The anonymous target's override becomes `onResourceReady(Drawable, Transition)` and `applyIfTagMatches` delegates to `super.onResourceReady`. That keeps the tag-equality guard exactly where it is, so a recycled view still ignores a late result for another document. The `(Drawable)` cast in the override is now redundant, but I'll leave it so the body stays untouched. `Transition` is used raw, as the sibling targets in `ChatFragment` and `BaseMultiFilesInputPresenter` do. I should check that the override still resolves against `DrawableImageViewTarget` and doesn't become an overload, because the `@Override` annotation will catch that at compile time. The `instanceof Target` check keeps the current behaviour when the tag slot is empty or holds something else: nothing gets cleared.

The other image code is changing to the same names, so these files need to stay consistent. Any remaining users of the short aliases probably need a look. A test should pin down three things. A result delivered after the view's tag changes must not be applied. A matching tag must apply the drawable. `clearGlideTarget` must clear a stored target and ignore a tag that isn't a `Target`.